In three dimensions the Triangulator writes each tetrahedron's barycentric weights into the simplices file instead of the weights file. The simplices output gets mixed with weight lines and the weights file stays short, so downstream readers misparse both. Each file should hold only its own data.

In the branch that writes four-vertex simplices, the code prints the four indices of each simplex to outSimplices. It then prints weight[i][0] through weight[i][3] to outSimplices as well. Every tetrahedron therefore adds two lines to the simplices file, and outWeights gets nothing from this branch. The weight block mirrors the index block, and it prints to outSimplices just as the index block does. The fix is to send those prints to outWeights. I keep the same space-separated layout ending in a newline, which is probably what the 2-D path does too. I'll check that path for the same mistake.

A test should run the 3-D case on a tetrahedron with one inner point, such as the corners plus 0.2 0.2 0.2. It should assert that both s3.txt and w3.txt have four lines of four fields each. Before the fix, the simplices file would have twice as many lines.